In translation exam mode, a tap on a part's answer card should open the answer editor, just as the card's own click listener does. Right now that handling cannot be reached from a shared click dispatcher given only explicit arguments. It should be, so that every entry point behaves the same: the answer is edited, the card is refreshed, and the exam input is saved when saving is allowed.

TranslateExamAdapter already sets the answer text for a part in exam mode through getString(R.string.write_down_your_answer, mAnswerTv). Other adapters are gaining static, argument-driven onClickByArgs entry points in their companions, for example SentenceMultiFunctionAdapter and TranslationAdapter. I want the same here so an external listener can pass the adapter, the item and the card views. I'll put a @JvmStatic function in a companion object. It returns early when adapter.showingAnswers is set. Otherwise it opens ReadDialogs.showCommentEditDialogDefault with the current userAnswer, or an empty string when it is null, and the please_input_your_answer hint.

In the dialog callback I store the text on the item. A blank answer falls back to the write_down_your_answer placeholder. I hide mAnswerIv only when the text is non-blank, switch between mainTextColorLight and mainTextColor, and make the text view visible. The context may not be a TranslateExamActivity, so I cast it safely. I save through UserPreferences.saveExamInputData only when isInputSaveDisabled() is false. A null adapter data list gets passed straight into ExamInputData as null. A test should check the early return when answers are showing, the handling of a blank answer, and that nothing is saved when saving is disabled.